The ad SDK callbacks in the feed load listener, the other feed and interstitial listeners, and the feed render listener take parameters named `i` and `s`. Readers have to guess which is the error code and which is the message. Give them descriptive names so each error path reads plainly. Behavior must not change.

In `FeedLoadListener.onError`, the code is `int i` and the message is `String s`. The method clears `manager.loading`, saves 10.0 as `sp_last_feed_ecpm`, logs both values, and calls `AdEventLogger.logError` with "103390038", `AdType.nativeAd`, the message, then the code. The argument order to `logError` is message before code, which is the reverse of the parameter order. That makes the one-letter names an easy place to swap arguments by mistake. I'm renaming them to `code` and `message`, keeping every use in the same position. A full wrapper or enum for the error would be more than this needs, and it would touch the SDK interface.

The same pattern sits in `ExpressFeedLoadListener` and `InterstitialLoadListener`, so I'm renaming those in the same pass. `FeedRenderListener.onRenderFail` takes the message before the code, so there I have to keep its order and map the names with care. Nothing outside these methods depends on parameter names. A test needs to confirm only that the logged text, the stored eCPM, and the `logError` arguments are unchanged.